The dated log handler and the tip logger each carry their own copy of the same code to open a log file: create the folder, open the file for appending, and wrap it in a buffered UTF-8 writer. The copies can drift apart, so a fix to one may never reach the other. We want a single shared way of opening append-mode log files that both use, with the same behaviour as today. We also want to drop the constructor null checks on required arguments here and in similar small classes.

Today DatedFileHandler builds its writer inline when the date changes or no writer is open. It builds a Path from logFolder, calls Files.createDirectories on it, resolves date plus fileExt, and opens the file with CREATE, APPEND and WRITE through an OutputStreamWriter in UTF-8 inside a BufferedWriter. TipLogger does nearly the same, except it creates the folder from its folder string rather than from the file's parent. I will move this into one static helper in LogTools that takes the target Path, creates file.getParent(), and opens the same buffered UTF-8 append writer. LogTools is already the log package's utility class, so it is the natural home, and taking a Path lets each caller keep its own file naming.

In the handler, the file becomes Paths.get(logFolder, date + fileExt). Its parent is logFolder, so folder creation stays as before for any normal folder. One case needs a look: an empty logFolder would give a path with no parent, and createDirectories would then get null. The old code accepted an empty folder, so I want to check whether any configuration can pass one. currentFile is still set to the same resolved file, so the removal logic that depends on it keeps working.

The constructor's Objects.requireNonNull calls go, in line with the same cleanup in Lazy, ThreadTask and the others. DateTimeFormatter.ofPattern still rejects a null pattern on its own. A null logFolder now fails only at the first write instead of at construction, which is acceptable if callers always set it; that is worth confirming. Tests should check that a missing folder is created, that an existing file is appended to and not truncated, that non-ASCII text is written as UTF-8, and that a new file is opened when the date changes.